The binding classes in the databinding package, ActivityCommodityPackageListBinding among them, implement an interface imported as androidx.j.a. That name is unclear and does not read as the AndroidX view-binding contract. They should implement androidx.viewbinding.ViewBinding so callers and the build see the standard type.

Right now ActivityCommodityPackageListBinding imports androidx.j.a and declares that it implements a. The class holds a RoundRelativeLayout rootView, and layoutRecyclerView is a public field of the same type. The doc comment says the root doubles as layoutRecyclerView. The interface name is unclear, and anything that expects a ViewBinding, such as generic helpers that take a binding, probably can't use these classes cleanly. The fix is to import androidx.viewbinding.ViewBinding and implement it. The bodies stay as they are, because a getRoot that returns the root view should already satisfy the interface. I should confirm that getRoot's signature matches.

Changing only this class would leave the other bindings inconsistent. ItemMyScheduleTitleBinding, DialogPromptBinding, ActivityOrderBinding, ActivitySplashBinding and the other binding classes need the same swap. I still need to check that the viewbinding artifact is on the build's dependencies and whether any code refers to androidx.j.a directly. A compile check is the main test. A small test that assigns each binding to a ViewBinding and checks that getRoot returns the inflated root would fix the contract in place.